The user-selection report panel is out of step with the message-exchange API that the other controllers now use. It names the request hook and the exchange trigger differently, so it probably no longer builds. It should follow the same conventions so it compiles and its reports keep loading.

In this panel, the first exchange overrides createRequest. That request carries the selected user key, cast to Object so that serialize(Object) is chosen. Both the status handler and the panel's run2 start report loading by calling reportLoader.start(). The other controllers are moving to one vocabulary. Requests are built in getRequest, and exchanges are fired with run2, the same name the panel already uses for its own refresh. Under the @Override annotation, the old createRequest name would probably fail to compile against the renamed base method. Left without the annotation, it would never be called. The start calls should also become run2 to match the other exchange calls. I am renaming instead of keeping old aliases, since that leaves a single way to trigger an exchange.

The behaviour must not change. The report reloads after every status reply, and the alert appears only when isResponseOk is false. The panel's run2 still calls super.run2 before loading. Tests should check that the request still carries the selected user key, that refreshing the panel fires reportLoader, and that a status reply that is not OK still reloads the report and shows the alert. Other exchange subclasses and callers of start probably need the same rename, which still needs a check.